Storage detection in StorageCheckor should stand on its own. Today the storage volume list comes from AppHolder, and the cached device model used by the device-disable check lives in fields on Utils. The class is therefore tied to two unrelated helpers, and other code can change what it sees. StorageCheckor should find the app's storage volumes itself, with built-in storage first and removable cards marked as external, and it should keep its own copy of the resolved device model. The behaviour callers see must not change.

Right now the background scan in StorageCheckor fills sdCardItems by calling AppHolder.getStorageItems(context). It does this in both the try block and the finally block, and only when the device is not in the disable list. getInternalSDCardItem then takes the first item as internal storage, and its comment says the order comes from AppHolder. The disable check resolves the device model once: the MIUI market name when it is available, otherwise Build.MODEL, with null turned into "". It caches the result in Utils.deviceModel and Utils.deviceModelLoaded. Both pieces put state and logic outside this class, and I want StorageCheckor to own them.

For the volume list I plan a private scan that is built on Context.getExternalFilesDirs(null). That call returns the app's files directory on every mounted volume, primary first, so the built-in-first order that getInternalSDCardItem depends on comes from the platform. I will cut each path just before "/Android/data/" and keep the trailing slash, so the root looks like "/storage/emulated/0/". Environment.isExternalStorageRemovable(dir) tells me whether to mark the item StorageItem.TYPE_EXTERNAL or TYPE_INTERNAL. I prefer this to parsing mount tables or going through StorageManager reflection. It needs no permission, and it reports only volumes the app can actually write to. Both assignment sites in the scan switch to the new helper, and I will update the comment in getInternalSDCardItem to match.

There are edge cases in the scan. The returned array can be null, and in that case I return an empty list. Individual entries are null when a volume is unmounted, so I skip them. A path with no "/Android/data/" segment is also skipped rather than guessed at. An empty result leaves getInternalSDCardItem on its existing empty-list branch. isExternalStorageRemovable(File) needs API 21, so the minimum SDK still needs a look.

For the model cache I add a private static cachedDeviceModel and a volatile cachedDeviceModelLoaded. The string is written before the flag is set, so a thread that sees the flag also sees the string. Two threads may race and both resolve the model, but they would compute the same value. The resolution steps, the null-to-"" step and the exact, case-sensitive list.contains match all stay as they are. I still need to check whether anything else reads Utils.deviceModel and relied on StorageCheckor filling it in.

Tests should cover several things. The primary volume comes first with TYPE_INTERNAL, and a removable card comes after it with TYPE_EXTERNAL. Root paths end with "/". Null entries, a null array and paths without the Android/data segment produce no items and raise no errors. sdCardScanned still ends up true even when the device is disabled and the list is left unchanged. For the model check, a null Build.MODEL should become "". A second call should reuse the cached value without resolving again, and matching against the list should stay exact.